In the box calculator activity, the local variables that hold the side-panel dimensions have misleading names. In the two-height branch they are called f_port_lsides and f_port_rsides, though they hold the side heights H1 and H2. In the other branch the same names hold the inner height and the inner depth. Nothing about these values is a "port", "left" or "right", so anyone checking the cut-list arithmetic has to work out what each one means. The values should be named for what they are, and the displayed output must stay exactly the same.

The sides calculation exists in two places in Box_Activity. In the first, f_port_lsides is f_box_height1 minus two wood thicknesses, and f_port_rsides is f_box_height2 minus one thickness. Both go into txt_sides with the H1/H2/D1/D2 labels. In the second, f_port_lsides is again height1 minus two thicknesses, but f_port_rsides is depth1 minus two thicknesses, shown as "height x depth". The same name holds a height in one branch and a depth in the other, and the "port" and "r" parts match nothing in the comments or labels. That mismatch is the whole problem: the math is right, but the names hide what it does.

I'll rename them to f_side_height1 and f_side_height2 in the first block, and f_side_height and f_side_depth in the second. Each block declares its own locals in a separate scope, so the renames can't collide, and the expressions and string concatenation stay exactly as they are. I'm not pulling the side math into a shared helper. The two branches really do compute different things, and a helper would add indirection just to save one subtraction. Other files in the project get the same kind of cleanup, such as localArrayList becoming requestParams, but each rename stays local to its method.

Because the formulas and setText concatenations don't change, behaviour should stay the same. A check should confirm that, with H1 12, H2 8 and 0.75 wood, the first branch still shows 10.5 and 7.25 for the side heights. In the second branch, height1 and depth1 should each drop by twice the thickness, in the same label format as before.